The search/recommendation focus listener is still tied to the old ChannelDetails model. Rails and cards are moving to describe their items as media titles. The focus handling for a recommendation item should work with the media title the adapter now passes in, so search rows keep reacting to focus as before.

SearchFocusListener keeps the item's position, its MultiLayoutBinding, the owning RecommendationAdapter and a callback object typed as ChannelDetails. onFocusChange reads that object back out as a ChannelDetails local before it works with the binding and the owner. The shared formatter's isFreeEpisodes no longer takes a ChannelDetails argument, and its docs no longer mention a rail's channel details. That suggests ChannelDetails is being retired as the type that rail items carry, and MediaTitle probably takes its place. The listener is the piece in this file that still names the old type.

The smallest fix is to retype the field, the constructor parameter and the local in onFocusChange as MediaTitle, and to swap the import. The field and parameter names, including callback and channelDetails, stay as they are so the edit stays narrow. The focus logic is left as it is. I still need to check that every member onFocusChange reads from the object exists on MediaTitle. RecommendationAdapter also has to construct the listener with a MediaTitle. A test should confirm that focusing a search item still updates the binding and notifies the owner for the right position.